The loader/list activities carry redundant code noise: casts that do nothing, fully qualified class names where short names would do, needless toString calls, and split declarations. Lint and IDE warnings pile up and hide real issues. Tidy this up across the activities with no change in behaviour.

In AllNumbersLoaderCursorSupport, the context getter casts getActivity() to Context even though an Activity already is one, so the cast is redundant. The select-all toggle spells out com.lorsatec.grouptext.core.TabHelper and com.lorsatec.grouptext.GroupText in full. The same kind of clutter shows up elsewhere: ArchiveView calls message.toString() on what is probably already a String, and GroupDetailsLoaderCursorSupport uses android.content.Context in full and declares myNumbers on one line and assigns it on the next.

I'll drop the cast, use the short names, and merge the declaration with its assignment. Short names only compile if TabHelper, GroupText and Context resolve through imports or the same package, so each file's import list still needs a look. I'm leaving the odd mContext==null check around myContext untouched on purpose, since changing it would alter behaviour. No new test is needed beyond the existing flows still building and the select-all and clear toggle still flipping as before.